Every list screen sets up its MultiTypeAdapter by calling a method named only `b()`, which says nothing about what it does. Anyone reading or maintaining these screens has to dig into the adapter to learn its purpose. Give it a clear, descriptive name, with no change in behaviour.

Right after constructing the MultiTypeAdapter from `items`, the top-ten fragment calls `multiTypeAdapter.b()` and then registers its providers: `NewGameItemProvider` in `NEW_GAME_TOP` mode and `NoMoreDataProvider`. The same one-letter call appears in the main fragment, the discount, new-game, rank, reservation, score and first-release fragments, and the trailer activity. From how it is used, it probably pulls the adapter's shared, global type pool into this instance before local registration. That is why I'm naming it `applyGlobalMultiTypePool`. This should be confirmed against the method body.

A rename means the method in the adapter class must change along with every caller, or the build breaks. A few more callers than the ones I listed may exist, so I'll search the whole project. I'm not adding a forwarding alias, because keeping `b()` around would leave the confusing name in use. Ordering has to stay exactly as it is, with the call before `register`, so that local registrations keep winning over global ones. A test can pin this by checking that a list's view types resolve the same way after the rename.